The toolbar click handler for the multi-photo studio is hard to read and review. Its haptic calls pass bare numbers (1, 2), so nobody can tell at a glance which feedback type or flag is meant. Local variables carry meaningless names like i, z, z2, it4, it7 and it8, and a couple of cases copy the activity into a throwaway local just to call one method on it. I want this listener cleaned up so each branch reads clearly and says what it does, with no change to what any button does or how it feels.

StudioClickListener2 is a single onClick that switches on the action field to decide which studio control was tapped. The behaviour is fine, but the code is opaque. The switch variable is named i. Cases 2, 3 and 4 call v.performHapticFeedback(1, 2) with bare integers. Case 5 toggles the ruler using booleans named z and z2 and a binding named it4. Case 8 rotates through a local named it7. Cases 1 and 9 assign studio to another local, it or it8, only to call promptRename or confirmExit on it.

The magic numbers are the part most worth fixing. In Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. Using the named constants keeps the exact same values at runtime. It also makes plain that these taps deliberately ignore the user's global haptic setting, and that is something a reviewer should be able to see. Only android.view.HapticFeedbackConstants needs importing, and since they are compile-time constants nothing changes in the bytecode. I could pull the three identical haptic blocks into a small helper, but I'll keep each inline. Case 2's comment explains the null check where it happens, and a helper would move that reasoning away from the call.

For the ruler toggle I'll rename z to wasVisible and z2 to visible, and it4 to studioBinding. The comment already says the old state is kept so the toast reports the new one. With these names the check if (!wasVisible) plainly maps to msg_ruler_enabled, and the else maps to msg_ruler_hidden. I have to keep the logic exactly as it is. setRulerVisible and selectChip both get the new value, and the toast branches on the old value. Flipping either one would break the chip state or the message.

In case 8, it7 becomes adjustment. The rotation math, (rotation + 90) % 360, and the guard that selected2 is at least 0 and below size2 stay as they are. The same goes for markDirty, redrawPreview and updateSlotControls. In cases 1 and 9 I'll drop the throwaway locals and call studio.promptRename() and studio.confirmExit() directly. The studio local is already this.studio, so the target object is the same. Renaming i to action inside onClick shadows the action field. That is harmless because the local is assigned from this.action right away and is never written back. Case 4 still reads this.studio into activity, and I'll leave that as it is.

One edge case matters to keep. Cases 2, 3 and 4 are null-safe on v, because the listener can be fired without a view. In that situation the haptic pulse is skipped and the rest of the action still runs. That guard stays the same. Nothing outside this file needs to change, because no signatures or fields are touched.

Since this is a pure refactor, a test should pin down behaviour rather than structure. It should check that cases 2, 3 and 4 call performHapticFeedback with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING when given a mock view, and don't crash when given null. It should check that case 5 turns a hidden ruler on, selects the chip and shows the enabled message, and does the reverse for a visible ruler. It should check that case 8 wraps 270 to 0 and does nothing when no slot is selected. And it should check that cases 1 and 9 still reach promptRename and confirmExit.